The upload and download-completion code still leans on the shared MiscUtils grab-bag and on the old member names of UnitContentDownloader (log, statusStore, refresh, handle with a key). Both are being reworked, so this code needs to follow: read an attachment's file name without MiscUtils, and finish a unit download through the downloader's current logging, database and bookkeeping calls. The completion sequence and the event sent to listeners must behave exactly as before.

AttachmentUploadTask gets the upload's file name from MiscUtils.getDisplayName. UploadRequestBody is also dropping MiscUtils and now carries a small internal displayName(uri, resolver) in app.network. It asks the content provider for OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment. I'll import and call that rather than keep a second name lookup. It returns null when the query itself returns null, so how fileName is used further down (the request body and multipart part) probably still needs a check for null handling. I can't assume it matches whatever MiscUtils returned.

The completion run() reads the same three fields: downloader, ActiveDownload and Enrollment. It logs, stores CompletedStatusUpdate, refreshes, emits a DownloadEvent, calls handle with the status key, then refreshes again. The reworked downloader exposes logger, downloadDb.updateStatus, updateDownloads and removeByUnitId. So I map each call one to one and keep the order: status saved before listeners hear about it, downloads updated before and after the unit leaves the active set. Swapping handle(key()) for removeByUnitId(unitId) is the one change that isn't a plain rename, and I need to check whether Enrollment.unitId can be null. I'll rewrite the KDoc to describe the new steps. A test should pin the call order, the emitted event carrying both the status and the download, and that the unit is no longer active afterward.